The version update helper no longer compiles against the current user and utility APIs. It reads school and user IDs as Kotlin properties that TeacherUserManager and UserInfoHelper expose only as getter methods. It calls isUseMinVersionCode as a function and uses an OSS download call under a name that no longer matches. The update check and APK download must build and behave as before.

The update check picks schoolId and userId from TeacherUserManager in teacher mode and from UserInfoHelper otherwise. It uses property syntax (schoolId, id, id2), and these helpers are plain Java classes with static getters like getId3 and getId2. I'll call those getters explicitly: getSchoolId on both, getId3 for teachers and getId2 for students. The teacher ID getter is getId3 and not a getUserId alias, because getUserId just forwards to getId3. needUpdate calls EnvironmentSwitcher.isUseMinVersionCode(). That probably has to become property access, so I'll read it as a property. The download path calls OssHelper.downloadSuspend. I'll switch to toDownload with the same arguments (stripped URL, filePath, scope = this, progress lambda), assuming it is the suspend-capable equivalent. Its signature still needs a check.

The logic doesn't change: same teacher/student branching, same version comparison, same download job cancel-and-relaunch. Related call sites in UserSession are moving to the renamed token and realname accessors, so other callers probably need a sweep too. A test should confirm that teacher mode still sends the teacher ID and school, student mode sends the student's, and needUpdate stays true when the min-version flag is on even if the remote versioncode isn't higher.